A rokRazredSmjerCentarVUPosStat row wrapper can only be expanded to its posStatAkGod parent. It cannot reach the rokRazredSmjerCentarVU row it belongs to, even though the row carries that row's full key (sifVU, akGodina, sifSmjer, rbrRok, oznCentarVU). Code that needs the exam term, class and centre data for a posStat row has to look it up separately. The wrapper should expose that parent like any other, subject to the expand constraint.

Today the wrapper declares one parent field, posStatAkGod. It builds that parent only when continueExpand("posStatAkGod", constraint) allows, and registers it under fkRokRazredSmjerCentarVUPosStatPosStatAkGod. The table definition has only that one foreign key, so there is nothing to attach a rokRazredSmjerCentarVU parent to. The cause is the missing relationship in the table metadata. So I first declare fkRokRazredSmjerCentarVUPosStatRokRazredSmjerCentarVU on the table, mapping sifVU, akGodina, sifSmjer, rbrRok and oznCentarVU one-to-one. Then I mirror the existing posStatAkGod pattern in the wrapper: a public RokRazredSmjerCentarVUWrapper field, built behind its own continueExpand check and passed to addParentWrapper with the new key name. I could fetch the parent by hand in callers, but that would bypass QBEManager and the expand constraint, so I don't. The same gap appears in several sibling wrappers (azvoPred, azvoOsobaUst, ogranIstovNastPred, cPOsobaUstFunkcija2), and I fix them the same way.

The new parent must be added before setQBEManager and setReferences run, since those probably walk the registered parent wrappers. The key name passed to addParentWrapper has to match the table's foreign key name exactly. When the constraint excludes the new parent, the field stays null, and the class comment should say that for both parents. A test should expand with and without "rokRazredSmjerCentarVU" allowed. It should check that the field is null or populated accordingly, and that it links through the five key columns.